The helper that supplies nearly every string in the proxy engine module has an unclear name: a class `yv` in package `h` with a method `i7344996bee7a`. It provides log messages, map keys, state values, event names and the shared-preferences file name. The same helper is used in the native bridge and in other files. Anyone reading or changing this code can't tell what the call does. I want the helper reachable under a clear, descriptive package, class and method name at every call site. Every string it produces, and everything the app does, must stay exactly the same.

Almost every string in `ProxyEngineModule` comes from a call to `yv.i7344996bee7a` with two byte arrays. That covers the error and info log prefixes, the keys written into the private DNS fallback map and the session bypass result, and the arguments to `ConnectivityStatus.statusMap` and `errorMap` in `prepare` and the activity result handler. It also covers the state values that `ProxyController.currentState` is compared against, both in the `when` block and in `init`, where a match resets `NativeCore.setPort(51080)`. The companion constants `NAME`, `KEY_STATE`, `KEY_ERROR`, `EVENT_STATUS_CHANGE`, `EVENT_TRAFFIC_UPDATE` and `PREFS_NAME` use it too. `ProxyNativeBridge` takes its `libraryName` and `logTag` from the same helper. The code works. The trouble is that the helper's name says nothing, so every call site is hard to read and review.

I don't want to change behaviour at all, only the name. I'll reach the helper as `Strings.decode` in a `support` package. The call shape stays as it is: the same two byte-array arguments, passed unchanged at every site. That keeps the edit mechanical and easy to verify. A site can only break if the argument order or contents are disturbed, and nothing about them changes.

I considered two alternatives. A Kotlin import alias on the old class would rename the class in this file, but the method name would stay opaque. A thin wrapper that forwards to `yv` would leave the unclear name in the project, and callers elsewhere would keep using it. Replacing the arguments with literal strings is out of scope. It would change what reaches the runtime, and I'm not touching the byte tables. A straight rename of the import and each call, across every file that uses the helper, gives one name everywhere.

A few spots need care because the produced value has to be bit-for-bit identical:
- `PREFS_NAME` names the shared-preferences file. If its value drifted, persisted state would silently vanish, and the listener registered in `init` would watch the wrong file.
- The `when (state)` branches and the `init` comparison depend on matching `currentState` exactly. A mismatch would fall into the `else` branch and reject with a message, or skip the port reset.
- `NAME` is the log tag and sits beside the `@ReactModule` annotation's literal name.
- `libraryName` in the native bridge is passed to `System.loadLibrary`, so a different result would fail loading and hit the `exitProcess(0)` path.
- `KEY_STATE`, `KEY_ERROR` and `PREFS_NAME` are `@JvmField` or public, so Java or other Kotlin code may read them. Their values must not move.

Beyond this file and `ProxyNativeBridge`, other files change too. I need to confirm that `support.Strings` exists with a `decode` taking two byte arrays and returning a `String`, with the same semantics as the old method. I also need to confirm that no import of `h.yv` remains anywhere, or the build will still depend on the old class. If any Java code calls the helper, I'll probably need `@JvmStatic` or an equivalent so the call compiles from Java. Any keep rules or build configuration that reference the old class by name still need a look as well.

For tests, the most useful check is that `decode` returns the same output as the old method for the same byte-array inputs, including the empty arrays written at these call sites. Beyond that:
- The companion constants and the native bridge's `libraryName` and `logTag` should be pinned so they stay identical.
- A smoke test of `prepare` should confirm the status and error maps carry unchanged values.
- A module init test should confirm shared preferences open under the same name and the state-based port reset still happens.
- A repository-wide search for leftover references to the old identifier should come back empty.